The block sprite tags itself with the literal string "block" as user data, and the touch handler in the game scene compares against its own copy of that literal. If one side changes or is mistyped, drags silently stop working. Both places should use one shared tag value.

Right now the Block constructor calls setUserData("block"). The scene's area-touch handler decides on touch-down whether the touched sprite starts a drag by calling userData.equals("block"). Nothing ties those two literals together, so a typo or a rename on either side would make every block ignore touches without any compile error. I want a single definition both sides refer to. The project already has a common Constants class, so I'll add USERDATA_BLOCK there and import it into Block. Putting the constant on Block itself would also work. But a shared constants place seems the better home for user-data tags, since other sprite kinds probably get tags of their own later.

The value stays "block", so behaviour is unchanged. That matters if any other code still compares against the raw string, so I should search for remaining "block" literals. The GameScene touch-down check has to change at the same time to use Constants.USERDATA_BLOCK. A test should confirm that a newly built Block's user data equals the constant, and that a touch-down on a block still sets it moving.